The pager adapter behind the received-messages tab screens is named `TabPagerAdapter2`. The name says nothing about what the adapter is for, and it reads like a leftover copy of some other adapter. It should be renamed to something that describes its role in the message tabs. Both activities that use it, `ReceivedMessagesActivity` and `ReceivedMessageActivity`, must keep behaving exactly as they do now.

`TabPagerAdapter2` is a `FragmentPagerAdapter`. Its constructor takes a `FragmentManager`, a `String[]` of titles and a `List<Fragment>`, and both received-message activities use it to feed the `ViewPager` that their `TabPageIndicator` binds to. The "2" suffix is what bothers me. It is unclear why it is there, and it hides the adapter's purpose. I'm renaming the class to `MessageTabPagerAdapter` and moving its file to match, rather than merging it into some other adapter. The constructor signature stays as it is, so this is a pure rename.

The class, its constructor, the import, and the field type and construction site in both `ReceivedMessagesActivity` and `ReceivedMessageActivity` all have to change together. One activity declares the field private and the other package-private. I'll leave that difference alone to keep the change narrow. I still need to search the project for any other references to `TabPagerAdapter2`, including XML or proguard rules, before calling the change done. There is no new behaviour to pin down. A compile plus opening each screen and checking that the tabs and titles still appear is enough.